The chat tests only cover key exchanges the app starts; nothing checks the case where the other party offers its public key first. We want a test that the app answers such an offer, then decrypts incoming text and encrypts its replies under the agreed secret.

Today the test peer only plays the answering side. When a public-key message arrives, it makes its own pair, derives a pending secret, and replies with the same packet id. It adopts that secret once the approval for that id comes back. It never offers a key itself, so the path where the app has to answer an offer goes untested. I'll give the peer an offerKey method that keeps its own pair and remembers the offer's id. When the app's public-key reply comes back with that id and the peer holds a pair, the peer derives the secret, sets it, and sends the approval instead of treating the reply as a fresh offer.

Pair generation, secret derivation and key formatting are now needed on both sides, so I'm pulling them into small helpers. The new test has the peer offer and wait for its secret. Then it checks that an incoming text is stored decrypted under its packet id, and that a message sent from the chat screen decrypts on the peer's side.